Favourite jobs are matched by substring. After saving job "7310", job "310" already shows as saved, and tapping it removes text instead of adding it. A post that failed to load, with an empty id, also counts as saved. Only exact ids should count.

The favourites are stored as one comma-separated string with a trailing comma after each id, for example "12,34,". SaveFavouritePreferences decides whether an id is present with indexOf on the raw string, and checkSaved does the same. So any id that appears inside a stored id matches, and the empty string always matches. On a false match, the removal step replaces "310," inside "7310,", which corrupts the other entry to "7". I want to keep the storage format so existing saved data still reads correctly. I will put a comma in front of the stored string and search for ",id,", which matches only whole entries. Removal will replace ",id," with a single "," and then drop the leading comma. Both functions have to use the same rule.

The existing test should also save "7310". It should then check that "310" and "" are not reported as saved, and that "310" can be added and removed again. After all that, the raw preference value must still be exactly "34,7310,", and "7310" must still be saved.